The inertia parameter can hit null-pointer failures or write bad derived values when it is used before its four source parameters are wired up, or after it has been disposed. This happens in change notification, in the deferred write of the derived inertia values, and when a new inertia value is written. I want it to stay quiet until the sources are set and valued, and do nothing after disposal.

Right now fireChanged calls _proActModelParam.isValued() directly, and the comment itself says those fields are set by parametersAvailable and are cleared by dispose. So a change notification before setup or after dispose throws. The Runnable that calls writeInertiaParameters(value()) has the same problem, and it is worse because it runs later, by which time dispose may have nulled the fields. writeValue calls writeInertiaParameters(value) right after super.writeValue, whether or not the source parameters have values. The derived numbers are computed from those sources, so writing them before the sources are valued gives meaningless output.

I will add a null check on _proActModelParam first in the fireChanged condition, and a null check inside the run() body before writing. I check only that one field because the fields are set and cleared together, so it stands in for all four. In writeValue I keep the super.writeValue call unconditional and add a guard that all four sources are valued, leaving the derived writes to a later change notification. writeValue gets no null check, so it still assumes parametersAvailable has run. A test should fire changes and run the deferred write before setup and after dispose without throwing, and should confirm that writeValue skips the derived writes while any source is unvalued.